In the confirm-shipping flow, a failed card reissue request or a failed shipping address save only clears the loading spinner. The user gets no indication that anything went wrong. Both failures should surface the same confirmation error the screen already reports elsewhere, so users can see and react to them.

In ConfirmShippingViewModel, two flows have an early catch placed before their onEach. The reissue flow has one, and so does the address-save flow that feeds replaceCard. Each of these catches only resets showLoading, with updateState in one and setState in the other. That consumes the exception. The later catch only sees exceptions thrown inside onEach, so an upstream failure never reaches the ConfirmationError event. The screen just stops loading and shows nothing.

The fix is to send ConfirmShippingEvent.ConfirmationError(it) from both early catches, right after loading is cleared. I could instead drop the early catch and let the later one handle everything. That would merge two different failure sources and change when loading is reset, so I'd rather keep the split and have each stage report its own error. The comments need to change too, since they currently say the error is swallowed. Tests should check that a failing reissue request emits exactly one ConfirmationError with showLoading false. They should also check that a failing address save emits ConfirmationError and never calls replaceCard.